When an image download in GameActivity fails partway, for example when the server cuts off the body, the client keeps the HTTP connection and its input stream open. The same happens to the first connection when a redirect is followed. Over a long session, these leaked sockets build up against the image host. Every download should release its connection once it finishes, whether it succeeds, fails midway or is redirected. The existing behaviour must stay: a redirected image arrives as one SetImageData call, and a missing image produces no call. The loadImage test should prove that a truncated download lets go of its connection.

The download task in GameActivity opens an HttpURLConnection as a local inside the try. It sets a read timeout, checks the response code and, on a redirect, reads Location and Set-Cookie before opening a fresh connection to the new URL. It then reads getInputStream in 20 KB pieces into a ByteArrayOutputStream. Any exception is printed and the task returns null. Nothing ever closes the input stream or disconnects either connection. If the body breaks off midway, the read throws, we land in the catch, and the socket stays held with nothing referencing it in a way that lets us close it.

My fix is to hoist conn and instream out of the try so a finally block can reach them. The finally closes the stream, swallowing its IOException because we are already on the way out, and then disconnects. On the redirect path I call disconnect on the first connection before reassigning conn. Otherwise the finally would only see the second connection, and the first response would be left unread and open. GameActivity needs an import of IOException for the quiet close. Closing only the stream would be the lighter touch. But a stream cut mid-chunk may not release the socket cleanly, so disconnect is what guarantees it is dropped. This is a one-off fetch, so giving up reuse is fine.

Some edge cases need care. getResponseCode can itself throw before any stream exists, so both cleanup steps must be null-guarded. A 404 never reaches a successful read, yet still has to be disconnected, and the finally covers that. Behaviour toward the caller should stay the same: a failed or truncated download still returns null, so it should not produce a SetImageData call.

The test is the harder part. The current loadImage test uses com.sun's HttpServer. That server frames responses itself, so I can't easily send a deliberately truncated body. It also gives me no clean way to notice when the client closes its end. I'll replace it with a plain ServerSocket on 127.0.0.1 and an accept loop that hands each socket to its own thread. That thread handles keep-alive requests line by line. /old.png returns 302 to /image.png, /image.png returns three bytes with a Content-Length, and anything else returns 404. /cut.png sends a chunked 200 that announces five bytes, writes only three, and then shuts down output.

After a cut, the serving thread bumps an AtomicInteger. It keeps reading input until the client closes the connection or the read fails, and only then decrements the counter. So the counter stays above zero for exactly as long as the client holds the socket.

The test loads /missing.png, /cut.png and /old.png in turn. It waits for SetImageData with the old URL and the bytes 1, 2, 3, and asserts that this is the only call. It then polls the counter up to 100 times at 10 ms intervals and asserts it has reached zero. That pins down the new guarantee, while the existing single-call assertion shows that the 404 and the truncated download still produce no image. Closing the ServerSocket at the end breaks the accept loop so the test leaves no thread spinning.